The game moves its target on a timer driven by a separate Handler field built with the no-argument constructor. That constructor is deprecated and quietly binds to whichever thread creates the activity. The timing should run through the game view itself, with no standalone handler. Behaviour must stay the same: the target jumps after each delay, the round ends after the 20th appearance, and pending jumps stop when the activity is destroyed.

Today move() cancels any pending jump, then checks whether shown equals 20. If so, it sets the PAIN_OK result with the point count and finishes. Otherwise it picks a random x and y inside the view, invalidates the view, and posts jump again after delay. onDestroy cancels jump. All of this scheduling goes through a Handler created at field initialisation without an explicit Looper, which is the deprecated, implicit-thread form. I could pass Looper.getMainLooper(), but that still keeps an extra object. The view is already what gets drawn and sized here, so View.postDelayed and View.removeCallbacks do the same job on the UI thread. The only change is swapping handler for view at the three call sites and dropping the field and its import.

One edge case is that view must be non-null wherever move() or onDestroy runs. I still need to check where view is assigned in onCreate. If the view is not yet attached, postDelayed queues the runnable until it attaches, and removeCallbacks clears that queue too. A test should confirm three things: the target repositions after the delay, the activity finishes with the point extra after the 20th showing, and no jump runs after onDestroy.